The edit-asset screen misbehaves when the user leaves while a request is still running, or opens the branch list more than once. Background requests keep going after the view is gone, and the progress dialog can outlive the screen. Reloading asset details also seems to repeat branches in the picker. Leaving should stop pending work and close the dialog. Each load should show every branch once, with no result carried over from an earlier run.

The fragment runs two AsyncTasks, addAssetTask and getDetailsTask, and shows pDialog while they work. Nothing ties their lifetime to the view, so when the view is torn down a task can still reach onPostExecute against a dead view, and the dialog can stay on screen. I'll override onDestroyView to cancel whichever task reference is non-null and to dismiss pDialog if it is showing, then call super. Cancelling with true interrupts the background work. I'm not relying on checks inside onPostExecute, because a cancelled AsyncTask never runs onPostExecute.

Both doInBackground methods also work with a shared parserResp field, and the details task appends to bid and bname. If a task runs a second time, parserResp can still hold the last response, and the branch lists pile up. The comment there says index i must name the same branch in both lists, so I'll reset parserResp to null at the start of each run and clear bid and bname together before the filtering loop. Clearing only one list would break that pairing. A test should load the details twice and check the picker has no duplicates. It should also leave the screen mid-request and check that no dialog stays up and no crash follows.